The full-screen ad bridge still imports TaskExecutor, AdCallback, BaseAdLoader and the AdSlot type from old package paths. The sibling bridges and loaders are moving to a single package layout, and this class no longer matches them. It should resolve each of these types from the same packages the other bridges use, so the mediation layer builds consistently. Its behaviour should not change.

FullScreenAdBridge extends AdCallback and implements Bridge. Today it pulls TaskExecutor from com.bytedance.msdk.base.thread, AdCallback from com.bytedance.msdk.common, and BaseAdLoader from core.mediation.custom.loader. The adWrapper field and the static getAdWrapper accessor both name com.bytedance.msdk.api.ad.AdSlot by its fully qualified name. The banner bridge, the loader and the other bridges are moving to com.bytedance.msdk.util.thread.TaskExecutor, com.bytedance.msdk.ad.AdCallback and core.mediation.adn.bridge.BaseAdLoader, and AdSlot is moving to com.bytedance.msdk.api.slot. This class has to follow, or it ends up mixing two layouts.

I am only changing imports and fully qualified type names. No logic changes. I keep the fully qualified AdSlot on the field and the accessor rather than importing it, which keeps the edit narrow and avoids any clash with an AdSlot type from another package. Because getAdWrapper is public static, any caller that holds its result as the old AdSlot type also has to move, and I still need to look for those callers. Nothing here calls TaskExecutor beyond what already compiled, but I will check that the methods it uses exist on the new class, which offers execute, submit and post. Compiling the module is the real test. A quick check that getAdWrapper returns the slot that was passed in would also help.